When a correction (纠错) is submitted on the community page and the server replies that the user is not logged in (error code 11), no login prompt appears. The login popup should show, and the correction screen should stay open so the text can be sent again after logging in.

In ErrorCorrectionActivity's handler, I build a fresh WoDeXiaoQuJiuCuoNode and test miErrorCode == 11 right away. Nothing from msg.obj has been decoded into the node at that point, so the field still holds its initial value, probably never 11. The login popup therefore never fires. Even if it did, there is no break, so control would fall through to the code below. Its comment says the screen closes once decoding succeeds, and a "not logged in" reply could decode fine, so the screen would probably close anyway.

My fix is to call DecodeJson on the response before reading miErrorCode, and to break right after ToastUtil.initPopupLogion so the close path is skipped. I put the decode inside the condition so that a response that fails to parse still takes the existing path.

For the test, I extend MycommunityJobTest with a second correction submission. I clear the backend's users so the server answers as not logged in, which is probably how it produces error code 11; that still needs a check. The test waits until a popup window exists and then advances the scheduler. It should pin down two things: the login popup appears, and the correction activity is not finishing.